The MV feature can't look up or parse an MV's play URL yet. The code that finds MVs for chart songs calls the HTTP helper and the JSON parser by names they don't have today, so it doesn't compile. MV lookup should work using the existing HTTP and JSON helpers.

The HTTP helper object already offers `get` and `request`, which both just call `getText` with the URL, headers and optional timeout. It has no `fetch`, though, and the MV play-URL lookup calls it that way. Likewise there is no `parse` on `Json`, and that lookup uses that name to turn the response text into a `JsonElement`. The simplest consistent fix is one more thin alias, `fetch`, next to `get` and `request`, delegating to `getText` with the same signature. I'd also add a top-level extension `Json.parse(text)` that calls `parseToJsonElement`. This follows the file's existing pattern of alias methods and typealiases, and it avoids renaming call sites in the MV code.

Nothing changes in behaviour: the timeout defaults to null, and parse errors throw exactly as `parseToJsonElement` does. The MV code that calls `fetch` and `parse` still needs a look to confirm that it passes headers and handles thrown exceptions. A test should check that `fetch` returns the same text as `get` for the same URL, and that `Json.parse` gives the same result as `parseToJsonElement`.